The watch-side access points are being reorganised. DeviceManager and ConnectionManager now expose one shared instance each, through an `instance` property. The settings/install screen still reaches them the old way, with `DeviceManager.get()` and `ConnectionManager.get()`. Those calls have to move to the new access so the screen keeps compiling. The screen must keep reading the same data it reads today: the bound watch's info, battery and bind state, the user's icon and name, and whether the watch is connected. The find-device and reminder entries must keep working only while a watch is connected.

This fragment reads the watch state in several places. On setup it takes `deviceInfo` to get `bleAddress`, then queries the temperature settings for that address. `refreshBattery` reads `deviceInfo.battery` and shows "-- %" when it is null. The click handlers for `ll_install_find` and `ll_temp` ask `ConnectionManager.get().isConnected()` before posting FIND_DEVICE or opening ReminderSetActivity. The "CONNECTION_SUCCESS" event logs the device info. The header reads `userInfo.iconPath` and `name`. `updateConnectState` branches on `deviceInfo.isBind`. Every one of these goes through a `get()` accessor.

The manager classes now use a lazily created `instance` in a companion object in place of those accessors. The new DeviceManager exposes `deviceInfo` and `userInfo` as properties that read through DeviceInfoHolder. Its lazy initialiser also wires the holder's `userInfoSender` to the connection's watch sender. The `get()` calls here probably no longer resolve, so the file will not compile until it uses the new access. HomeFragment is being moved the same way, from `getDeviceData()` and `getStatusNotifier()` to `instance`.

I will swap each `DeviceManager.get()` for `DeviceManager.instance` and each `ConnectionManager.get()` for `ConnectionManager.instance`, and change nothing else. The null check on battery, the connected-only guards on the two click entries and the bound/unbound branches stay exactly as they are. I am not switching the connection checks to `DeviceManager.instance.isConnected`, even though the new class has it. That property just forwards to `ConnectionManager.instance.isConnected()`, and the comment in the click handler says the connection state comes from ConnectionManager. Calling it directly keeps that comment true. I also don't want to cache the manager in a field. `deviceInfo` is a getter that returns the holder's current device each time, so reading it on each call keeps the battery and bind state fresh after a reconnect.

One thing to watch is that the first access to `DeviceManager.instance` now runs the lazy initialiser, which sets up the user-info sender. Whichever screen touches it first triggers that setup. This fragment may now be that screen, and that should be harmless, since it only installs a callback. `ConnectionManager.instance.isConnected()` must exist with this signature on the new class. I still need to check that, and to grep the rest of the project for any leftover `get()`, `getDeviceData()` or `getStatusNotifier()` callers that also have to move.

Tests should pin down three things. When not connected, tapping find-device neither shows the alert nor posts FIND_DEVICE, and tapping the temperature entry does not start ReminderSetActivity. When connected, both do. `refreshBattery` shows "-- %" when the stored battery is null. `updateConnectState` follows the stored bind flag, and the header shows the stored user name and icon, all now read through the shared instance.